InfoActivity calls its libraries through short one- and two-letter method names: `swipeRefreshLayout.a`, `recyclerView.a`, `layoutManager.u`, `adapter.a`, `adapter.f`, `Logger.c`, and a Picasso chain made of `a`, `b` and `e`. These names are unreadable. They probably do not match what the swipe-refresh, RecyclerView, Logger and Picasso libraries publish, so the screen is hard to maintain and may not build against those libraries.

The screen should call the libraries' documented methods with the same behaviour as today:
- refresh offset
- load-more on scroll
- logging
- list updates
- 15 dp title-bar icon

The same cleanup is under way in the other pages and adapters.

Today the activity does four things with these calls:
- It sets up the pull-to-refresh spinner with a 24 dip end offset.
- It attaches a scroll listener. When scrolling stops after a downward move, the listener compares the last visible position plus one with the adapter's count and, if no load is running, requests the next page.
- It logs responses and errors.
- It loads the right menu icon into the title bar, 15 dp on each side.

The behaviour is fine. The problem is that every library call goes through a letter name whose meaning has to be guessed from context. That makes the code hard to check, and it probably ties the code to method names the real libraries do not offer.

I read each call from its arguments and its surroundings:
- The three-argument call on the refresh layout, whose comment describes a pixel offset, is `setProgressViewOffset`.
- The call on the RecyclerView that takes a new `OnScrollListener` becomes `addOnScrollListener`. The deprecated setter would also work with a single listener, but the add form is the supported one.
- `layoutManager.u()` feeds a field called `lastVisiblePosition`, so I use `findLastVisibleItemPosition`. The completely-visible variant would change when the next page fires, and I don't want that.
- `adapter.a()` in the end check is `getItemCount`.
- `adapter.f()` after `setData` and after `setLoadState(2)` is `notifyDataSetChanged`. I keep the full refresh instead of switching to range notifications because I'm not changing behaviour here.

The Picasso chain maps the same way as in the neighbouring files: `with`, then `load`, then `resize`, then `centerInside`, then `into`. The other files in this sweep turn `.e()` into `centerInside`. `SettingStyleDelegate` turns `.d()` into `centerCrop`, which tells me the two letters are different scale modes and must not be merged. Picasso rejects `centerInside` without a target size, so `resize` has to stay in the chain, as it is now. There are two identical icon branches, one for a menu with sub-items and one without. Both need the same treatment.

For the logs I use `Logger.i`, the info level, since these are plain dumps of response data and error text, not failures with a throwable. `SplashActivity` moves its exception log to `Logger.e(e, msg)`, which fits that split.

Some edge cases need checking. The `lastVisiblePosition + 1 == getItemCount()` comparison is kept exactly. `getItemCount` probably counts the loading footer row, so I should confirm the adapter's count includes it. Otherwise the bottom check would be off by one and pagination would either never fire or fire early. The `isLoadingMore` flag is still cleared in both the success and error callbacks. A refresh still replaces `pagerPacket` as a whole.

This is one step in a wider sweep. `HomePage`, `MenuItemAdapter`, `MenuIconAdapter`, `SettingStyleDelegate` and `SplashActivity` get the same renames: `setOrientation`, `placeholder`, the `NotificationCompat.Builder` setters, and Picasso's `Target` type. Other files still need a look for leftover letter calls. Any imports that referred to letter-named classes have to point at the real ones.

A test should pin down these points:
- The activity builds against the published libraries.
- Pulling down refreshes the list and hides the spinner on both success and error.
- Scrolling to the last item while moving down triggers exactly one next-page request, and none while a load is running or after the message comes back empty.
- The right menu icon appears at 15 dp in both branches.